In the payment presenter, the static field holding the current order's trade number is named in a mixed snake_case style with an "m" prefix. That prefix is the convention for instance members, yet this field is static and is shared across every presenter instance. Readers can easily mistake it for per-instance state, and the name clashes with the naming used elsewhere in the class. The field should follow the project's convention for static fields, so that its shared lifetime is clear at every use. Payment behaviour must not change.

The presenter keeps the trade number of the most recently started order in a private static String called mOut_trade_no, initialised to empty. Every successful order start writes to it: wechatPaySuccess, the native WeChat path (from getOrdersn), alipaySuccess, and the UnionPay onSuccess callback. checkOrderState reads it. If it is empty, that method reports "订单异常". Otherwise it passes the value to mModel.getOrderState. The three order-start paths other than H5 WeChat also pass it to ReYunHelper.setOrder.

The trouble is only in the name. The "m" prefix marks an instance member in this codebase, as with mView, mModel and mPaymentTypeEnum. This field, though, is static. It outlives any one presenter, so an order started from one instance can be checked from another. That is probably the reason it is static at all. The underscores copy the server's JSON key out_trade_no, which fits the bean getters but not a Java field. Together these make the field look like ordinary per-instance state.

I am renaming it to sOutTradeNo. The "s" prefix follows the Android convention for static fields and sits alongside the existing "m" convention, and camel case matches the rest of the class. I considered dropping static to make the "m" name accurate, but that would change behaviour. A new presenter created after returning from the payment app would start with an empty value and report the order as abnormal. That is out of scope for a naming fix. I am also leaving the PayBean getters (getOut_trade_no, getOrdersn, getAndroid_params) alone. They probably mirror the server payload through serialization, and renaming them could break parsing.

The field is private, so only this class needs updating. Every read and write moves to the new name: the emptiness check and the model call in checkOrderState, the four assignments, and the three ReYunHelper.setOrder calls. The Javadoc above the field describes its meaning without naming it, so it stays accurate. The Alipay Runnable is anonymous and sits in the same class. If it touches the field, it picks up the rename too. It needs no separate look, because I am relying on the compiler to flag any missed use. Reflection or ProGuard rules naming the field are unlikely for a private field, but a quick search is cheap.

Nothing observable should change, so tests should confirm equivalence. A test should check that checkOrderState takes the "订单异常" path before any order is started. After a stubbed successful Alipay, WeChat or UnionPay start, it should check that getOrderState receives the trade number from the PayBean, and that ReYunHelper.setOrder gets that same value. Given the static lifetime, the test should also check that a value written by one presenter instance is seen by another.